The card class stores the database's "shield" column in a field called `_notes`. The name misleads anyone reading it, and the card view that shows "power/notes" is really showing power and shield. The field should be named for what it holds, and the display should stay exactly as it is.

At the moment clscard declares `_notes`, resets it to an empty string in its init routine, and fills it from the cursor with `_cursor.GetString("shield")`. The value is really the shield stat, but the name suggests free-text notes. That makes the binding code that builds the count label from `_card._power` and `_card._notes` hard to read, and its comment about "notes" points the wrong way. I want to rename the field to `_shield` in all three places: the declaration, the reset, and the load. I will keep the same column and the same string type. I'm not adding a new field next to the old one, because two fields holding the same value would drift apart.

Because the field is public, every reader of `_notes` has to move to the new name in the same change, or the build breaks. The card binding that sets `_countlabel` is one such reader. Other modules may also read `_notes`, and that still needs a search to check. A test should load a card row whose shield value is known and check that the label shows power, a slash, then shield, for example "3/5".